The app list fragment drives its list through unclear internal members of its base class: an unnamed "ensure list" call, raw fields for the list view, the empty-text view and the stored empty text, and two-flag calls for setting the adapter and toggling the list's shown state. It also gets its Glide request manager through unclear calls. The fragment should talk to the standard ListFragment and Glide public APIs instead, with readable adapter field names, so the code is maintainable and keeps working if those library internals change. Behaviour must stay the same: a hidden list until data loads, the "no apps" empty text, and an animated reveal only when resumed.

Right now the fragment calls q0() before each touch of the list, then reads the field e as the ListView, both when it stores listView and when it clears the divider. To set the adapter and hide the list it calls x0(adapter) and B0(false, true). For the empty text it copies ListFragment's own logic: it reads field g, throws IllegalStateException("Can't be used with a custom content view") if g is null, sets the text, attaches g as the empty view when j is null, then stores the text in j. In the load callback it calls B0(true, true) when resumed and B0(true, false) otherwise.

Each of these has a public ListFragment counterpart. getListView() ensures the list and returns it. setListAdapter replaces x0. setListShown(false) matches B0(false, true), and in the load callback setListShown(true) and setListShownNoAnimation(true) match the two B0 calls. setEmptyText does the null check, the same exception, the one-time setEmptyView and the text storing itself. I prefer these calls to keeping the hand-copied empty-text block, because that block depends on the base class's private field layout. I'll leave a short comment noting that a custom content view still makes the call throw. That is a limit I keep, not something I'm adding.

For Glide I swap c_2.c(owner.getContext()).g(owner) for Glide.with(owner), typed as RequestManager. That should bind requests to the same fragment lifecycle. The scroll listener type k_2 stays as it is for now. The adapter setup needs clearer names: checkedPositions, preferences, appIconHelper, selectionHolder, and settings for the owner fragment. These must match the declarations in AppDataAdapter. That class and everything else that reads its old field names still need a look and the same rename, or this won't compile. The new settings field now holds the owner, not the preferences, so any code still reading settings as preferences would break quietly if it isn't updated.

A test should check that the list is hidden with the "no apps" empty text right after creation, that loading data shows it with animation when resumed and without it otherwise, and that the divider is cleared. It should also check that thumbnail loading through the scroll listener still follows the fragment lifecycle.